Every coroutine body begins by passing its resume result to a helper called `_0gs.A01`. Nobody reading that call can tell what it does. We want the helper to have a descriptive name so these state-machine bodies read clearly. Behaviour must not change in this view model or in any of the other callers.

In `EditCanvasLandingPageViewModel$onReferenceMediaSelected$2.invokeSuspend`, every branch of the label check except the final one, which throws, calls `_0gs.A01(result)` before doing anything else: at state 0, state 1, and state 2, where the uploaded result is handed to `onReferenceMediaUploaded`. The helper probably rethrows when the result carries a failure, so the body continues only on success. The name says nothing about that. Since the same helper is used across many coroutine classes, I am renaming the class itself to `ResultFailureThrower` rather than wrapping it or adding comments at each call site. I am keeping the method name `A01` so this stays a pure rename.

That means updating every import and every call together, here and in the other view models, fragments and repositories. Any file I miss will fail to compile, and I still need to search the rest of the project for stray references. No logic changes. A test only needs to confirm that the build succeeds and that a failed result still propagates out of `invokeSuspend` at each state.